The two loops in DeviceControlService that choose a new best slice-OTA device name their lambda parameters `t` and `b`. A reader has to work out that these are a device MAC address and a "supports slice OTA" flag. Rename them so the loops read clearly, without changing which device is picked. The loops are duplicated, so both copies should stay readable and in step.

In DeviceControlService the same pattern appears twice. It runs once after a disconnect and once in updateBestSliceMac when SpUtils.bestSliceDeviceMac is no longer among the connected devices. Each time it walks OsMemoryCache.cacheConnectedBluetoothDevice, looks up each key with NothingDeviceManager.getDevice, and asks isSupportSliceOTA. If the answer is true, that key is written to SpUtils.bestSliceDeviceMac. The key is bound as `t` and the Boolean as `b`, which hides what each one is. The comment above the first loop already describes the behaviour in terms of MACs and slice-OTA support. Renaming to `address` and `supportsSliceOta` makes the code match that comment.

This is purely a rename. The last supporting device in iteration order still wins. A null device or a null result from the safe-call chain still leaves the stored MAC untouched. If no device supports slice OTA, the old MAC is kept. I am not pulling the duplicated loop into a shared helper here, because that would change structure, and I want the change to stay a clear no-op. The same cleanup of single-letter or meaningless names is going into several other files alongside this one. No new test is needed. Any existing coverage of best-slice selection should pass unchanged, including the case where no device supports slice OTA.